The age-check tests are hard to read and review. Every case repeats the full engine call text ("SetAgeRangeStatus …", "SetAgeVerified …") inside a two-element list. The Samsung and Amazon tables work out the expected "verified" value with a loop and a boolean rule instead of stating it. Each test also repeats the same launch and wait boilerplate. I want each market's status table written as one plain list of expected outcomes per test option, so a reviewer can check it at a glance. The same observed behaviour must still be covered: range status, verified flag and option order.

Right now `check(int)` resets the engine, triggers an age check, and waits up to 5000 ms for exactly one `SetAgeVerified`. It then returns a list made of every recorded `SetAgeRangeStatus` call followed by every `SetAgeVerified` call. Each assertion spells out both full engine strings. The Google Play table is eight near-identical `assertEquals` lines. The Samsung table uses a `status` array with `verified = status.equals("VERIFIED")`. The Amazon table uses a negated SUPERVISED/UNKNOWN rule. In the last two, the expected verified value is computed by a rule rather than written down, so a reviewer has to run the rule in their head to see what is being claimed. Every test also calls `AndroidHost.launch(AndroidHost.launcherIntent())`.

I want `check` to return a single compact string of the form "range status / verified". The prefixes are fixed, so I can cut them off with `substring(18)` for "SetAgeRangeStatus " and `substring(15)` for "SetAgeVerified ". A small `checks(last)` helper then runs options 1 through `last` in order and collects the answers. With that, each market table becomes one `asList` of literal outcomes compared against `checks(8)` or `checks(7)`, and the verified column is written out explicitly. For Amazon I do the same with the provider rows: loop over the four `row` values, including the `null` row, collect `check(0)` for each, and assert the four answers together. I prefer a literal list to keeping the parallel `status` arrays, because the arrays are exactly what hides the expected booleans.

The launch line and the wait-for-count idiom are repeated across several test classes, including the purchases and analytics tests. I plan to use shared `launch()` and `calls(name, n)` statics from `TestMarkets`. `calls` should probably keep the same timeout as the current `await(..., 5000)`, but I need to confirm that when I write it. Those classes move to wildcard static imports at the same time, so the imports here collapse in the same way.

There are a few edge cases. The Amazon "outside the covered regions" row yields an empty status, and "Status= / true" still works with the substring approach. There is also a small loosening of the check. The old list would show a surplus `SetAgeRangeStatus` call because it appended all of them, but taking `get(0)` only looks at the first. If no range status arrives at all, `get(0)` throws rather than giving a readable mismatch. The test still fails in that case, so I accept it. `Engine.reset()` stays at the top of `check`, so each option sees only its own calls. Option 0 stays a separate single assertion for each market.

The tests must keep pinning down the same facts as now. For Google Play, the missing-library path gives "Error: -2: Age Signals Error: -2 / true". The eight options map in order to statuses 0, 5, 1, 4, 2, 3 and 5, then error -1. Only options 1, 2 and 8 are verified, and status 5 is verified for option 2 but not for option 7. For Samsung, PROVIDER_NOT_AVAILABLE is verified, and only the VERIFIED status is verified across the options. For Amazon, the provider rows give SUPERVISED/false, empty/true, ERROR_FAILURE/true and CURSOR_EMPTY/true, and the simulated options give the same seven outcomes the current rule produces.

Before finishing I will compare every literal against what the old rules compute, option by option, so the rewrite changes only the form of the tests and not what they expect.